The interstitial tests are hard to read because of their one-letter and abbreviated names. The placement id constant is called `P`, and the result callback is called `cb`. A reader has to scroll back to learn what each one means. This matters most in lines such as `AdClickTracker.isBlocked(P)`, where `P` has nothing to do with the "picture P" used elsewhere in the suite. I want these tests to use names that say what the values are, with no change in behaviour. Every assertion, timing and expected result should stay exactly as it is.

The test class pins down the interstitial rules that Home's buttons depend on. Several behaviours are covered: a failed fill reports false and shows nothing; a shown ad sets `lastShownTime`, and a second show 15 seconds later is refused while one 20 seconds after the first succeeds; a placement loads only once at a time; a ready ad is kept when Home is finishing and is dropped as stale an hour later; a click blocks the placement through `AdClickTracker`. Every call goes through two fields. `P` holds the placement id string, and `cb` is a `Function1<Boolean, Unit>` that appends each `shown` flag to `results`.

Nothing is broken. The problem is readability. `P` tells the reader nothing, and in this suite a single letter is overloaded, because the cut-out effects tests refer to "picture P". `cb` is a generic abbreviation, while the thing it stands for is specific: it is the sink for each show's outcome, and it is what fills the `results` the assertions check. Once you see `showInterstitial(home, PLACEMENT, onResult)` followed by `assertEquals(Arrays.asList(true, false), results)`, the link between the call and the assertion is clear without looking anything up.

I am choosing `PLACEMENT` because it matches the vocabulary the production API already uses. The holders expose `getPlacementId()`, and `AdClickTracker.isBlocked` takes a placement. I considered `PLACEMENT_ID`. I am staying with the shorter name so that it is the same across the interstitial, splash and native slot tests, which each declare their own static constant and are being renamed the same way in this pass. I also considered moving the shared ad-unit string into one shared test constant. I am not doing that: the native test uses a different value, and sharing the constant would couple test classes for no behavioural gain. For the callback I considered `onShown`. I prefer `onResult`, because the callback fires with false as well, when nothing is shown.

This has to be a pure rename. The string value stays `"ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX"` and the lambda body stays the same. Every call site in this class has to move together: `loadAndAnswer`, the load-once test, the finishing-activity test, the click test including its `isBlocked` check, and every `showInterstitial` call. The sibling tests get the same treatment. SplashAdsTest gets `PLACEMENT`. NativeAdSlotTest gets `PLACEMENT`, and its header comment is corrected. CutOutEffectsTest renames `p`, `d`, `b` and `dbl`, and now takes its picture from `Pictures.redSquare()`. CollageActivityTest renames `c` to `colour` and drops the now-unused `Arrays` import. I still need to check that `Pictures.redSquare()` exists and returns the same picture `p()` did, and that nothing else still calls `Pictures.p()`.

There are two small traps. The first is shadowing: no local or lambda parameter in this class may already be called `PLACEMENT` or `onResult`. I also need to make sure the new names don't collide with anything brought in by the static imports `org.junit.Assert.*` and `Shadows.shadowOf`. The second is that the lambda parameter `shown` stays as it is, and it is only inside the callback, so it does not clash with the `InterstitialAd.shown` counter the assertions read.

No new test is needed, because the existing tests are themselves the check. Every test in the class should pass unchanged after the rename, with the same `results` sequences, the same `InterstitialAd.shown` counts, the same `AdFill.requests` values and the same slot sizes. If anything fails, the rename was not purely mechanical somewhere.